The activities and fragments in this app call the analytics SDK and the HTTP client through short, unclear names such as com.umeng.a.f.b and com.d.a.c_2. Nobody can tell what these calls do or safely change them. The code should use the libraries' public, documented API for session tracking and for building and sending requests, with exactly the same behaviour as today.

In this screen, onResume calls com.umeng.a.f.b and onPause calls com.umeng.a.f.a, each with the activity. From how they are paired, these are probably the analytics session start and end hooks, which map to MobclickAgent.onResume and onPause. checkVersion builds a com.d.a.e.d, copies each pair from AppHelper.buildCommonParams into it through params.a, and then sends a POST to the version endpoint through com.d.a.c_2.a with a LogoConfigCallback. In the other files, the a calls line up with query-string parameters and the d calls with body parameters. So here I use RequestParams.addQueryStringParameter for the common pairs, and HttpUtils.send with HttpMethod.POST, the same URL and the same callback. Putting the common pairs in the body instead would quietly change what the server receives, so I keep them as query parameters.

The same substitution is needed in every screen that uses these calls, and the whole set has to change together so the imports stay consistent. LogoConfigCallback has to extend RequestCallBack and implement onSuccess against ResponseInfo.result, the way HomePageDataCallback does. Its current form still needs a look. The existing deprecation suppression on onPause stays as it is. A test should check that checkVersion sends a POST to the same URL, with every common pair as a query parameter and nothing in the body. It should also check that resuming and pausing still reach the analytics session hooks.